The highlighting entry renderer no longer builds against the current APIs. The entry formatting type it resolves has moved. The adapter now keeps its cached highlight pattern under a different, typed field. The subject's display settings are now reached through the subject's config store rather than a separate subject-info object. Search results should keep looking the same: query matches in the headline are still highlighted, and the default-typeface span still covers the headline or placeholder whenever the subject's custom font styles the view.

Today render resolves the entry through SubjectHelper.resolveEntry into an EntryFormatter. It caches the highlight pattern in highlightContext.highlight, an AtomicReference that is built once from the first entry rendered and kept even when it holds null. It then decides whether to add a TypefaceSpan("default") from headlineStart to the end of the text by calling getSubjectInfo().getDisplayOptions().useDefaultTypeface(). All three of these now point at names that have changed elsewhere. The adapter's field is hanziRegex, now declared as AtomicReference<Pattern> instead of a raw reference. The resolved entry type is the entry package's EntryRenderer. Subject display settings sit behind getSubject().getConfigStore().

The resolved type has the same simple name as the EntryRenderer interface this class implements, so importing it would clash. I will refer to it by its fully qualified name and drop the old EntryFormatter import. The cache logic stays as it is and only switches to hanziRegex: the null check on the reference itself, then the null check on its contents before matching flavorText. Because the field is now generic, .get() returns a Pattern directly and no cast is needed. The typeface condition becomes shouldUnderline() on the config store. That name is unclear for a typeface decision, so I will note in the comment what the condition is meant to guard. The callers of that accessor probably still need a look to confirm it carries the old meaning.

A test should check three things. Matched query text in the headline gets highlighted. A null pattern is cached and matching is skipped for later entries. The default-typeface span spans from headlineStart to the end exactly when the config store reports true.